The download service has two problems. When a download finishes, the completion handler queries DownloadManager and never closes the cursor it gets back, so one cursor leaks every time a download completes, fails or was already removed. Separately, the progress shown while a download runs is garbage until the server reports a size: with a total of -1 it comes out negative, and with a total of 0 it can become Integer.MAX_VALUE. The cursor should always be released, and progress should read as zero until the total size is known to be positive.

The completion handler builds a DownloadManager.Query filtered by the finished id and calls downloadManager.query. If the first row exists, it reads the status. A download that did not succeed is removed and the handler returns. A successful one has its path taken from COLUMN_LOCAL_URI above API 23 or from COLUMN_LOCAL_FILENAME otherwise. If the file is missing the handler returns. If it exists, the handler builds an ACTION_VIEW install intent, using a FileProvider URI from N onward, and starts it. Nowhere on any of these paths, including the empty-cursor case, is the cursor closed. Cursors that are not closed hold onto resources until they are finalized, and this handler runs once for every completed download.

The progress query further down already does the right thing: it null-checks the cursor and closes it in a finally block. I could copy that shape, but the completion handler has two early returns inside the moveToFirst branch, plus the fall-through when the cursor is empty. A try-with-resources around the query covers all of these without a finally block and a nullable local declared outside the try. Cursor is Closeable, so this works directly. Converting means reindenting the whole body by one level. I want the logic itself, meaning the status check, the remove-on-failure, the path selection and the intent construction, to stay exactly as it is so the change is only about lifetime. The existing comments move along with the code, and I add a short one saying the cursor is closed on every way out. I should probably confirm that the project's language level and minSdk accept try-with-resources, since the rest of the file may not use it yet.

For progress, the cause is plain in the expression. downloadedBytes * 1.0f / totalBytes * 100 is computed with whatever COLUMN_TOTAL_SIZE_BYTES holds. Before the server reports a length, that value is -1, which gives a negative percentage. If it is 0, the float becomes NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. The current comment describes this behaviour rather than preventing it. The simplest fix is to compute the ratio only when totalBytes > 0. Otherwise progress keeps its prior value, which is probably its initial 0 at that point. Clamping the result afterwards would hide the symptom but still divide by zero, so guarding the divisor is cleaner. I rewrite the comment to say progress stays 0 until the size is known. The note that the byte counts are read as int, so files of 2 GB or more overflow, still holds, and I keep it.

One edge case in the progress guard is that a total that starts at -1 and later becomes positive simply begins reporting real values on a later poll, which is what I want. In the completion handler, an empty cursor now also gets closed, and try-with-resources does not throw on close if the query returned null.

Nothing outside this file has to change for these fixes. The neighbouring work elsewhere in the project covers failure toasts, load-more retry and lifecycle-bound observers, and does not touch the download path.

A test for the progress part should feed the calculation a total of -1 and a total of 0 and expect 0, never a negative number or Integer.MAX_VALUE. It should then check that a positive total gives the plain percentage. For the handler, a test should drive each exit, meaning an empty result, a non-successful status, a missing file and a successful install. It should assert that the cursor is closed afterwards and that remove is still called only for the unsuccessful status.